Logging code in the wifidisplay app goes through two helpers with near-identical names, LogUtil and LogUtil2, for the same masking and logging calls. The AirPlay service and other callers should all use LogUtil, so there is one place to maintain log masking.

AirplayService uses LogUtil2.protectString to mask the device uid in the log lines of connect and disconnect. The same helper shows up in the AirPlay device listener, DMRDeviceManager, DongleSettingActivity and WirelessDisplayReflection. In those files, protectString, protectObject, logMessage and logValue all get called on LogUtil2. I want LogUtil to be the single entry point, so every caller, this file included, should switch its import and its call sites to LogUtil.

The uids and addresses must still be masked exactly as before. The switch only works if LogUtil offers protectString, protectObject, logMessage and logValue with the same signatures and the same masking, and I still need to check that. Other callers of LogUtil2 probably exist beyond these files and have to move as well, or the build will mix the two. Whether LogUtil2 can then be deleted depends on a project-wide search. A test should check that LogUtil.protectString hides a sample uid the way LogUtil2 did, and that it handles null safely, since connect logs deviceUid before its null check.